The area picker's selection callback uses the meaningless parameter names i, i2 and i3, and its doc comment is written in those terms. Readers have to work out that they are the selected positions of the three levels. The names should say which level each index refers to, so the lookups into the three option lists read plainly. The picker's behaviour must not change.

In AreaOptionsSelectListener, onOptionsSelect takes three ints plus the View. It looks up the chosen province, city and district strings from the dialog's options1Items, options2Items and options3Items. Each level falls back to an empty string when its list is empty, except that the third level tests options2Items rather than options3Items at the outer level. With the names i, i2 and i3, expressions like options3Items[i][i2][i3] hide which index belongs to which list. I name them options1, options2 and options3 so each index lines up with the list it selects from. These names probably also match the parameter names declared on OnOptionsSelectListener; I still need to check that, since Kotlin warns when an override renames parameters. I update the KDoc so it describes the nesting under options1 (and options2) with the new names. The other indexing expressions change only in the identifier used, and the conditions and casts stay as they are.

This is a pure rename with no change in logic. The same pass fits the other vague lambda names, such as the switch listener's b becoming isChecked. A test should confirm that selecting positions across all three levels still yields the same three strings. It should also confirm that empty second- or third-level lists still produce empty strings without an index error.